The menu callback for a collection set in the collections screen does not build against the standard Kotlin runtime and AndroidX libraries. It extends a base class with an unclear name, reads its bound fragment through a field called `z`, and calls fragment methods named `l()` and `n()`. It also imports the edit-collection dialog binding from a package the project does not generate. The callback should use the regular function-reference base, the fragment's real context and layout-inflater accessors, and the app's own binding for the edit dialog. Tapping a set's menu should still open the full-screen edit/delete dialog.

Today `MenuCollectionReference` extends `kg.i_2`, passes five arguments to its super constructor, and gets the `CollectionsFragment` from `this.z`. When the fragment's binding is non-null, it builds `UpdateCollectionAction` and `ShowEditCollectionDialogAction`. It then reads a context through `l()` and, if one exists, builds a full-screen `AlertDialog.Builder`. It inflates `dialog_edit_collection` through `n()` with a null parent, binds that view with `DialogEditCollectionBinding` from `app.databinding`, and passes the binding's `rootView` field to `setView`. None of those names match what the Kotlin stdlib or AndroidX provide, so the class can't compile alongside the rest of the project.

The neighbouring bound references, `CollectionClickReference`, `OfficialSetClickReference` and `OnMenuClickFunction`, are moving to `kotlin.jvm.internal.FunctionReferenceImpl`. I'll follow the same pattern so they stay uniform. That means extending `FunctionReferenceImpl`, passing the extra trailing flags argument `0` after the signature string, and reading the fragment from `receiver`. `l()` becomes `getContext()` and `n()` becomes `getLayoutInflater()`, matching what the other callbacks use.

The edit-dialog binding now lives in `com.talmevan.stamp.identifier.identify.value.databinding`. In that class `rootView` is a private field, so I have to call `getRoot()` instead of reading the field.

Some behaviour must not change. A null binding still means nothing is shown, and a missing context still means no dialog. The inflate call keeps a null parent with attachToRoot false, so the dialog gets the view only through `setView`. The cast to `app.databinding.FragmentCollectionsBinding` in the null check keeps its old package. That probably needs a look, since `FavoriteFragment` is switching its fragment binding to the app package too. I'll check where `CollectionsFragment`'s binding type is actually generated. `UpdateCollectionAction` and `ShowEditCollectionDialogAction` also need checking, in case they rely on the old base class or old accessor names.

A test should cover three cases:
- With a live binding and context, invoking the reference with a `CollectionSet` shows a dialog whose content view is the inflated `dialog_edit_collection` root.
- With a null context, invoking it shows nothing and still returns `Unit.INSTANCE`.
- A null argument fails the `p0` not-null check.

It should also check that the reference reports the name `onClickMenuCollection` and the expected signature, and that its receiver is the fragment it was built with.